The listener classes behind the member report list have numbered names: ResetPasswordClickListener, ResetPasswordClickListener2, ResetPasswordClickListener3 and DriverStatusRequest2. They hide what each one does, and one of them actually handles an email reset. Give them names that describe their roles, with no change in behaviour.

In ReportMemberAdapter, the reset-password label gets ResetPasswordClickListener3. That class shows a confirmation dialog, and its Yes button hands the item to ResetPasswordClickListener2, which queues the password reset. ResetPasswordClickListener belongs to ReportMemberClickListener's dialog. It sends an email reset, and only when the typed word matches. The numbered names give no hint of this, which is why they mislead. So I name them by role: the prompt becomes ResetPasswordPromptClickListener, the Yes handler becomes ResetPasswordConfirmListener, the email one becomes ResetEmailClickListener, and DriverStatusRequest2 becomes MemberDriverStatusRequest.

This is a pure rename, so constructor signatures and fields stay as they are. In this file the only line that changes is the resetPassword click binding. The UNDERLINE flag and the other bindings are untouched. Every reference has to move together, including the prompt's setPositiveButton, ReportMemberClickListener and the class Javadoc. I still need to check where DriverStatusRequest2 is constructed. The build is the real test, and a quick manual tap should confirm the dialogs chain as before.